Calling shutdown on the CIPMAN data collector stops the SPI collector but leaves its collection timer running. Scheduled tasks keep querying the stopped library, and the timer's non-daemon thread keeps the JVM alive. Shutdown should end collection completely, while a later start still resumes it. Stopping tasks when nothing was scheduled must not fail either.

Today shutdown only calls stopSPICollector on SPILibrary for the CIPMAN subsystem, inside a synchronized block. The timers created by scheduling stay alive, so their tasks go on reading a stopped library. Their threads are probably non-daemon "Timer-" threads, which would keep the process from exiting. The fix I want is for shutdown to call stopDataCollectorTask before stopping the library, so no task runs between the stop and the cancellation. start reschedules, so nothing is lost. The alternative is to make each task check whether the library is running, but that would still leave the threads alive.

Once shutdown calls stopDataCollectorTask, it can run when nothing was scheduled, for example after a start that failed. The loop calls readThreads.get(commandSet) and then dereferences the result, so a missing entry would throw a NullPointerException. I'll fetch the task first and skip it when it is null, as well as when commandSet is -1. The measure collector needs the same two changes. The test should call shutdown after an update, then assert that no non-daemon "Timer-" thread remains.